The gamepad settings let players remap A, X, Y, Z and other buttons, but there is no way to remap the L and R shoulder buttons. Those two should also be configurable, get sensible defaults, and reach the game at launch like the other key codes.

Right now createLaunchIntent reads each gamepad key code from settings.gamepad with a default, such as xKeyCode defaulting to 52 or zKeyCode to 54. It then copies each one into the launch intent under the same name. L and R are not part of either step, so the game never learns any user mapping for them. I'll follow the same pattern: read "lKeyCode" with a default of 66 and "rKeyCode" with a default of 111, then put both extras on the intent next to the others. The receiving side and the settings screen probably need matching L/R handling too. That means a spinner for each that saves under these keys, and the game side reading the extras. I still need to check both.

The test should pin three things. A stored L choice reaches the intent: choosing TAB in the L spinner should come through as lKeyCode 61. An untouched R falls back to its default of 111. The existing aKeyCode value of 62 for SPACE still holds.